When a placed band advertises an empty name, its scan result shows the fallback name "HealthWear", and the signal strength reported with it is probably not the band's own. The result should carry the band's real rssi, as it already does for named bands, with only the name falling back. Apps that sort or filter nearby bands by signal get wrong data for unnamed ones.

In initThenScanReportsEachPlacedBandOnceAndEnds, the band at AA:BB:CC:DD:EE:22 has an empty name and no rssi. The test expects its scan result to show name "HealthWear" and rssi -60, while W1 reports its own -51. So -60 is probably a fallback value, and it may be applied together with the name fallback rather than only when rssi is missing. I need to check how the module builds onScanResult for a blank-named band. The fix should default the name and the rssi separately, so a reported rssi always passes through.

I am changing the existing fixture instead of adding a new band because assertEquals(2, events("onScanResult")) pins the count of reported bands. The blank-named band now reports rssi -70, and the test expects -70 in its event. That value differs from -60, so the test fails if the module still puts in its own number. The COOLRING 2 band and the short-MAC band stay as they are. They still must not produce results, and the rescan check after the scan ends should still pass.